In the route detail activity, the property that holds the currently displayed Session is named with the single letter `s`. It is read throughout the activity: in the toolbar title, in the distance, start/end time and duration labels, and in the day/month/year labels, and it is mentioned in a comment about initialization order. A one-letter name is hard to search for and makes those usages harder to read. Give the property a descriptive name and keep every usage and the related comment consistent with it. The screen's behaviour must not change.

Right now the activity declares a nullable `s : Session?`. During setup it reads the `sessionId` and `isOnGoing` extras and then takes the Session from the extras, where it is stored as a Serializable keyed by the session id turned into a string. A comment explains that `setupToolbar` and `setupInfoRouteTotals` dereference `s`, so it has to be assigned before they run. Those two methods read `s!!` many times: for `fullDateTime`, `distance`, `beginTime`, `endTime`, `beginDate`, `endDate`, `day`, `month` and `year`. Searching for `s` in this file matches almost everything, which is why the name is a real problem and not just a matter of style.

I'll rename the property to `session`. It is the obvious name, and it sits well next to the existing `sessionId` field. I'm doing a pure rename and nothing more. I'll keep the `!!` dereferences and leave the nullability and the distance-formatting logic alone. That logic includes the `>= 1000` threshold, the `%.1f` kilometres format that depends on the default locale, and the plain metres output. Swapping `!!` for a `lateinit` or a local val would be cleaner, but it changes how a missing extra fails, so it belongs in a separate change. I'll also rewrap the comment so it mentions `session` and stays within the line width.

The property is private, so nothing outside this file can refer to it. Still, I should look through the rest of the file for any remaining `s!!` or `s?.` usages outside the hunks I'm editing, such as map or marker code. If I miss one, it simply won't compile, which at least makes it impossible to overlook. I also need to check for lambdas or local variables already named `session` that would now shadow the property. The extras key stays `sessionId.toString()`, so callers don't change.

No behaviour changes, so a test only needs to confirm that the screen still works. Launching the activity with a Session stored under its id should show the full date-time in the toolbar, and the distance should read "km" with one decimal at 1000 or more and "m" below that. The start, end and duration labels and the day/month/year labels should be filled in the same way as before.